Changing a nickname fails or saves the wrong value when the nickname has spaces, "&", "=", "#", non-ASCII characters such as Chinese, or other reserved characters. The new nickname should reach the server exactly as the user typed it, whatever characters it contains.

In EditUserNickNameTask, one branch builds a GET query string by appending raw values: Token, DeviceNo and NickName go straight into the URI, and Utils.getSSL then fetches it. A nickname with "&" or "=" breaks the query into extra parameters. A "#" cuts off the rest as a fragment. Spaces and multibyte characters give a malformed URL or one the server decodes badly. The user controls the nickname, so it is the field that most needs encoding here. Token and DeviceNo are probably plain ASCII, but that still needs a look.

I'll use android.net.Uri.encode on NickName. It is already on the platform, it encodes as UTF-8, and it leaves unreserved characters alone. URLEncoder would also work, but it needs a charset and exception handling, and it turns spaces into "+", which depends on how the server decodes. The other branch builds a JSONObject and needs no change. A test should check that nicknames with "&", spaces, "#" and Chinese text arrive unchanged on the server.